When the topic subscription screen is rebuilt by the system, for example after the device is turned, its two pages (all topics and subscribed topics) do not load again. The pages come back through the empty constructor without the reader's card or a presenter. They should reload the reader's topics from the topic service as they do on first open, so turning the device does not leave the user with a broken or empty screen.

Today SubscriptionFragment and SubscribedFragment get their TopicSubscriptionPresenter and feedId only through the constructor the activity uses when it first builds them. When the system recreates TopicSubscriptionActivity, the FragmentManager restores the fragments with the no-argument constructor. That leaves presenter and feedId null, so onCreateContentView and the loading that probably follows cannot fetch anything.

I could move the values into a Bundle of arguments, but the presenter is not parcelable and has to report to the live activity. So in onCreateContentView, when presenter is null, I build a new TopicSubscriptionPresenter around the host activity cast to TopicSubscriptionContract.View. I take feedId from the activity intent's "feedId" extra, which the activity is started with anyway. This relies on the host always implementing the contract view; I should check that TopicSubscriptionActivity does. I also need to check that the activity's own recreation path does not make a second, competing set of fragments.

The test routes /user/getAllTopics and /user/getSubscribeTopics to return three topics only for the reader's feedId. It then sets up the activity and calls recreate(). After that, ptrrv_subscription must again show 2 items, because topics share rows on that page, and ptrrv_subscribed must show 3. Routing on feedId pins down that the recovered card is the reader's, not just that something loaded.